The compact orthogonal layout cannot cope with an input drawing that has crossing edges. Its embedding stage takes the drawing's embedding as it stands and assumes no two edges cross, so a perfectly ordinary drawing breaks it. Examples are K4 drawn as a square with both diagonals, or a planar graph that happens to be drawn with one edge across another. Such drawings should still be laid out. Every crossing should be treated as a meeting point of the two edges, and the result should be an orthogonal drawing with its nodes kept apart, as for a crossing-free input.

Right now `embed()` casts the split graph's underlying graph to a `LayoutGraph` and passes it straight to `SplitLayouter.embedDrawing`. That call orders each node's out-edges clockwise by angle. Marked edges are flagged afterwards when their ends coincide. The class comment says the drawing must have no crossing, and nothing enforces that. With crossing edges, the clockwise orders around the nodes no longer describe a planar embedding. So a drawing with crossing segments, whether K4 as a square with diagonals or a planar graph drawn badly, goes into the compact core as an embedding that does not exist.

The fix is to planarize before embedding. Every point where two edges cross becomes a node, and both edges run through it. I treat each edge as the straight segment between the centres of its end nodes. For a pair of edges I solve for the parameters s and t along each segment. Parallel segments, where the determinant is zero, do not count, and neither do edges that share an end. I accept only strictly interior values of s and t, so segments that merely touch at an end are not crossings. Once I find a crossing, I split both edges through the split graph's `splitEdge` rather than creating nodes directly in the layout graph. That way the split graph keeps its bookkeeping of which pieces belong to which original edge, and the dummies can probably be folded back afterwards. Each split gives its own new node. I keep one of them, move every edge of the other onto it with `changeEdge`, remove the other, and set the kept node's centre to the crossing point. I still need to confirm that `[0].getTarget()` of the returned pieces really is the new middle node. I also need to check that changing edges while an `EdgeCursor` walks `other.edges()` is allowed here.

Splitting changes the edge set, so after each crossing I refetch the edge array and scan from the start, repeating until a full pass finds nothing. That is quadratic per crossing, which is fine for the drawing sizes this stage sees. It also handles an edge crossed several times, because its pieces are tested again on the next pass. I skip any pair where either edge is reversed in the split graph. Probably such an edge's pieces carry a meaning there that splitting would disturb, but that is worth a second look. I also update the class comment so it says crossings become nodes instead of being forbidden.

The marking of zero-length edges still runs after embedding, as before. It now also sees the pieces created by splitting. A piece of nonzero length is not flagged, so that is harmless.

Tests should drive this through the public layouters. The first is K4 as a square with both diagonals under `ScaledLayouter`. It should come out with 6 edges and 4 nodes, so the crossing node does not survive into the result. Every edge should be orthogonal from source through its bends to target, and the four nodes should stay at least 30 apart in x or y. The second is a grouped drawing under `FixedGroupLayoutStage` where one added edge crosses another. It should keep its edge and node counts, its joined orthogonal pair at the fixed spacing, and outer nodes that stay apart.